The tests for the children pending list open it with a hand-made "index" extra, so they never check that the children screening counts screen actually passes the right index when a count tile is tapped. They also cover only the pending list and an error case, not the total and completed lists. I want the tests to open the list by tapping the real tile on the counts screen. I also want coverage showing that the total and completed tiles request the right index and display their children, including the given-vaccine text. That way a mis-wired tile would fail a test.

Today the test helper `open(String index)` builds `ChildrenPendingActivity` directly with an Intent carrying an "index" extra that the test itself chooses. The pending test passes "3", the error test passes "2" and the logout test passes "3". The assertions that the server received index "3" therefore only show that the activity forwards whatever extra it was given. They say nothing about how `ChildrenScreeingActivity` launches the list. If a tile there put the wrong index in its Intent, or put it under the wrong key, nothing would catch it.

I want the helper to go through the real entry point. It should take a tile view id, build and set up `ChildrenScreeingActivity`, and click that tile with `AppTest.click`. It should then take the Intent the counts screen started via `AppTest.nextScreen(counts)` and build `ChildrenPendingActivity` from that Intent. That is better than keeping the string helper and adding a separate test on the counts screen's outgoing Intent. The list is then driven by exactly what the counts screen emits, and one test covers both the wiring and the rendering. The method gains `throws Exception`, presumably because the click or nextScreen helpers declare it. The callers are already declared to throw Exception, so nothing else needs to change.

The existing tests switch to tile ids. The pending test uses `R.id.RLMainPending` and keeps asserting index "3", so it now pins the pending tile's mapping. The error test uses `R.id.RLMainCompleted`. It only checks the error text, the no-data view and the hidden recycler, so the index it sends is not asserted there. The logout test uses `RLMainPending` and still expects the login screen and a cleared `Telmed_Username`. I need to check that the counts screen's setup does not itself hit the stub server in a way that breaks these tests. The stubs only map "getchilddata". If the counts screen fetches counts on start, that call probably just gets no useful reply, and that should not disturb the list.

For the new coverage I'll add a test for total and completed together. The stubbed child record gets a "vaccine" array with "MR 2" and "DPT B1". The response returns two children, the second made by swapping "Ravi" for "Sita". Opening via `RLMain_Total` should send index "1" as the first getchilddata request. The first row's `TvBenName` should read "Ravi" and `children.size()` should be 2, which shows both records are kept and not just the first. Opening via `RLMainCompleted` should send index "2" as the second request. The first row's `TvVacData` should show the joined vaccine names.

The vaccine text assertion needs care. The expected string is " MR 2, DPT B1", with a leading space and comma-space separators, so it depends on how the adapter builds that text. I should confirm the adapter's join before relying on it. Note also that the tile ids are not named consistently: one has an underscore (`RLMain_Total`) and the others do not. That is just how the layout names them, and the tests must use them as they are.

Because each request's index is read by position in `server.received("getchilddata")`, both opens in the new test share one server, and the ordering matters. The total list's request must land first. Waiting on the total list's rows before opening the completed list keeps that order fixed. Both lists also share the same stub response, so the server's answer does not depend on the index. The test pins the tile-to-index mapping and the rendering, not any server-side filtering.